The Project2 adapter calls single-letter methods on DBFlow types: FlowManager.g, stmt.a and stmt.b, converter b, c and e, cursor k, G, e, p and D, SQLite.b, and OperatorGroup.o and m. None of these names match DBFlow's public API, so the adapter cannot be built or read against the library the other table adapters are now using. It should call the library's real, descriptive methods. Saving, loading, existence checks and query conditions for projects must behave exactly as they do now, including how null fields are stored and read back.

The adapter does the usual DBFlow work. It binds Project2 fields for insert and for full update, reads them back from a cursor, builds the primary-key condition on `id`, and checks whether a row exists. Many calls into the library go through a name whose meaning is unclear. I can only tell what each one does from how it is used. For example, `stmt.b(index, Integer)` comes right after a null check. `stmt.a(index, String)` takes nullable strings. `booleanConverter.b` turns a model value into a database value and `.c` turns it back. `craftModeConverter` uses `.e` for that same return trip. The ColorTable, SampleAdapter and ProductSetAdapter adapters are being moved onto DBFlow's real names too, so this file has to follow or it will not compile with them.

The fix is a pure renaming by role. Model-to-database conversion becomes getDBValue, and database-to-model becomes getModelValue, whichever letter the converter used. Nullable number binds become bindNumber and nullable string binds become bindStringOrNull. The adapter lookup becomes FlowManager.getInstanceAdapter. Cursor reads become getIntOrDefault, getFloatOrDefault, getStringOrDefault and getLongOrDefault. The two-argument forms keep the explicit default, as in `selection_x`, `sample_id` and the two timestamps. The existence check reads as selectCountOf().from(Project2.class).where(...).hasData(database). The key condition becomes OperatorGroup.clause().and(ID.eq(model.id)).

I could also tidy the odd null handling while I am in the file, but I won't. Today a null archived, selection, craftMode, projectUnlocked, timestamp, syncEnabled or sampleId is written as 0 through bindLong, not as NULL. A null workingType, by contrast, is passed straight through as null. On load, a missing or NULL converted column is fed to the converter as 0, or as null for working_type. Changing any of that would change what existing rows mean, so this job keeps every branch and only renames calls. The explicit null guards before bindNumber also stay as they are, so the write-0 path is untouched.

The edge cases are in the mapping itself. craftModeConverter's `.e` and booleanConverter's `.c` must both become getModelValue. I need to be sure `.e` is not some other operation, and its use on the value read from the cursor supports that. The reads of `sample_x`, `sample_y` and `progress` go to the float getter. I should confirm that matches the field types in Project2. In the full-statement binding, the reused local `count` for selectionX and then selectionY must keep binding to positions 11 and 12. The insert path must keep its startBindIndex offsets from 1 through 27.

Other parts of this file probably still need attention. Its imports will likely need the DBFlow statement, cursor, wrapper, property, converter and SQLite types, as the other adapters now import them. Any method overrides here that still use short names, such as the table name or the query strings, probably need renaming as well. I will check the parts of the file outside these hunks. The TypeConverterGetter callbacks on ARCHIVED, WORKING_TYPE, CRAFT_MODE, PROJECT_UNLOCKED and SYNC_ENABLED cast the result of getInstanceAdapter to ProjectAdapter. That lookup must return this adapter type for Project2, or the cast throws.

A test should save and reload a project with every nullable field set to null. It should show that those fields come back as the converter's value for 0, that workingType goes through the converter with null, and that the timestamps come back as 0. A second test should do the same with non-null values and check they survive the round trip. checkExistence should return false for id 0 without querying and true for a saved row. Finally, a condition built on CRAFT_MODE or ARCHIVED should use the adapter's own converter instance.